Several places that write the selection count into the action bar title check the toolbar's display options against a bare 8. Readers have to know that 8 means "show title", and one spot also carries a cast that does nothing. We want these checks written so their meaning is obvious at a glance, with no change in behavior.

In MainActivityCallbacks, the count goes straight into the ToolbarWidgetWrapper's mTitleSet and mTitle fields. The wrapper comes from getSupportActionBar().decorToolbar through an explicit cast to ToolbarWidgetWrapper. It is then pushed to the Toolbar only when mDisplayOpts has bit 8 set. QueryListener and both branches of SelectionState use the same & 8 test. SelectionState's comment even refers to fields by unclear names, h, b and u0_2.m, rather than mTitle and mDisplayOpts.

I'll import androidx.appcompat.app.ActionBar and test against ActionBar.DISPLAY_SHOW_TITLE in each place. That constant is 8, so behavior is unchanged. Defining a local constant would just repeat what the framework already names.

QueryListener and SelectionState already read decorToolbar without a cast, so the cast in MainActivityCallbacks can probably go too. I'll confirm that it compiles. I'll also reword the comments to name the constant and the real fields.

No new test is needed. Existing behavior checks should still pass, and they should pin that the title updates only while show-title is enabled.